Several faults in the simple order edit screen need fixing. Saving an order that is already in the list but cannot be found there makes it disappear instead of being added. Entries with large timestamp gaps sometimes sort in the wrong order. The edit-click handler can run without a reference to its activity. The list should stay complete, correctly ordered and usable.

When an order comes back from editing, the update path looks up positionIndex. If it finds the item, it sets the model and notifies the adapter. But the return sits outside that check, so a lookup that yields Integer.MIN_VALUE still returns early and the order is never added. Moving the return inside the found branch lets a missing order fall through to adapter.addItems. The risk to watch is an existing order getting added twice, which only happens if the lookup misses it.

compareTimestamps casts the long difference of two timestamps to int. A difference beyond int range wraps and can flip its sign, which breaks the sort order. Long.compare removes that overflow. The comment should say the two values are compared directly, not subtracted.

In the inner handler class, the activity field starts out null. onEditClick probably needs it, so I set it to the enclosing SimpleOrderEditActivity.this.

Tests should pin down three things. A missing order gets added exactly once. A found order is updated and not re-added. Two timestamps more than 2^31 apart compare with the correct sign.